The data access code for the alarm_future table does not build against the app's real packages. Its imports point at packages that do not exist in the app, its date parameters and results use an unclear type named `fd.b_2` rather than Joda `DateTime`, and it calls a date-converter method that does not match the converter's API. It also lacks two operations the alarm_future data-access interface needs: saving changes to one scheduled firing, and listing every upcoming firing of a given medication in schedule order. Alarm rescheduling and medication-level cleanup depend on both.

Right now this implementation imports `converter.DateConverter`, `entity.AlarmFuture`, `model.MedicationColor`, `relation.AlarmFutureDetail` and similar bare packages. Every date it takes or returns is typed `fd.b_2`, and I can't tell what that type is supposed to be. Before binding a date it calls `__dateConverter.toLong(...)`, both in the insert and update adapters and in the range, single-date and observed-range queries. None of this lines up with the rest of the data layer. The alarm DAO binds dates with `DateConverter.fromDateTime`, the interface declares `DateTime` everywhere, and the entities live under `app.talvito.alarm.pillreminder.model`. So the file cannot compile, and it does not fully implement its interface.

The fix is mostly mechanical. I'll point the imports at the real converter, entity and model packages and at `app.alarm.AlarmFutureDetail`, and import `org.joda.time.DateTime`. Every `fd.b_2` becomes `DateTime`, including the `LiveData` and `Callable` generics in the observe methods, and every `toLong` becomes `fromDateTime`. The read paths keep the conversion they already have. I still need to confirm those go through `toDateTime`, the counterpart the new code uses. The SQL text, bind order and null handling stay as they are. For example, the end date still binds to argument 1 and the start date to argument 2 in the range queries.

For the update operation I'll reuse the existing `__updateAdapterOfAlarmFuture` inside a transaction, after asserting we are off the main thread, and return the affected-row count. The alarm DAO treats an update as insert-or-replace, and I could copy that, but here the interface returns an `int`. An insert-or-replace would also quietly create a row for an unknown id. A real UPDATE returns 0 in that case, which is more honest.

For listing a medication's futures, I'll select `alarm_future_id`, the reminder id and `alarm_schedule_date`. The query joins `alarm_future` to `alarm_reminder` on `alarm_reminder_id` and then to `alarm`, filters on `alarm.medication_id`, and orders by `alarm_schedule_date`. The reminder id column has to be qualified because two of the joined tables carry it. The other two columns are left bare, and I should check that no joined table also defines them, or the query will fail as ambiguous. The select list is fixed, so I'll read by position rather than looking up column indexes. The id is read as a nullable `Long`, the reminder id as a primitive, and the date through the converter.

Edge cases follow from the SQL. Futures whose reminder or alarm row is missing drop out because the joins are inner joins. If the schedule column is SQL NULL, the date passed to the constructor comes from `toDateTime(null)`, so it depends on how the converter treats null. Such rows also sort first under ascending order in SQLite. The id column is checked for NULL even though it is probably the primary key, which matches how the other readers in this file handle it.

Other files have to change along with this one. The interface needs to declare both methods. The medication DAO needs its imports and adapter method names moved to the real Room and entity names. The alarm DAO implementation goes into the same package. Tests should cover four things. Updating changes the stored schedule date and returns 1, and an unknown id returns 0. The per-medication query returns only that medication's futures, in ascending date order. A `DateTime` survives the round trip through binding and reading with its millisecond value intact. The range queries still return the same rows after the type change.